In the area collection card list, a card whose imageList is null or empty leaves its row untouched. A recycled row can therefore keep the previous card's title, text colour, image and click handler. Tapping it then opens the wrong card. A row bound to a card with no images should show only that card's name, with no image, no loading indicator and nothing to tap.

Today bind in AreaCollectionCardAdapter runs everything inside a let on imageList?.firstOrNull(). When that is null nothing happens, and the doc comment even says the views keep whatever they held. With RecyclerView recycling, that is stale state from another card: the collectionCard variable, the title colour, the loaded image, the progress visibility and the roundClipLayout click listener. The fix belongs in an explicit ?: run fallback after the same let, so every view the image path touches gets reset. Skipping such cards or filtering the list elsewhere would not help, because the row still has to show the name.

In that branch I set binding.collectionCard to the item so the title updates, and use the unchecked text colour. I cancel any in-flight Glide request on cardImage and null its drawable, so a late load cannot repaint it. I also hide imageLoadProgress, clear the click listener, and call executePendingBindings so the row is correct before layout. I will update the doc comment to match. A test should bind one holder first to a card with an image, then to one with an empty list. It should check that the title shows the new name, the image drawable is null, and roundClipLayout has no click listener.